The base Activity and Fragment classes drive the refresh layout through calls with unclear single-letter names such as B(), L(), N(true) and A(). They import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. They need to build against the com.scwang.smart.refresh.layout package and call its public, readable API instead. Without this, the paging code is hard to read and review, and it is tied to the older package. Refresh, load-more and "no more data" behaviour, including the 10-per-page threshold logic and the 500 ms deferred finish, must stay exactly as it is.

Today BaseVmActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls methods named B(), L(), M(true), w(), N(true/false), A() and E(). What these do is only guessable from where they sit. On a first page (containerId == 1) the code clears the adapter, finishes the refresh, resets the no-more-data flag and enables load-more. On later pages it finishes the load-more. It then sets no-more-data, and compares total against containerId * 10. If total is higher, it resets the flag. If total is above (containerId - 1) * 10, it posts BaseVmActivityFinishRunnable after 500 ms. Otherwise it ends loading with no more data. The empty-data and error paths have their own first-page and later-page branches.

The need is to move to the com.scwang.smart.refresh.layout package and its named API, keeping every call in the same order. The mapping is one-to-one: B() becomes finishRefresh, L() becomes resetNoMoreData, M(true) becomes setEnableLoadMore(true), w() becomes finishLoadMore, and N() becomes setNoMoreData. A() becomes finishLoadMoreWithNoMoreData and E() becomes finishRefreshWithNoMoreData. I could take the chance to tidy odd sequences. One example is the error path calling finishRefresh and then finishRefreshWithNoMoreData. Another is setNoMoreData(true) being set just before resetNoMoreData may clear it. I keep them as they are, because this is meant to be a rename with no change in behaviour.

The same swap must happen in BaseFragment, BaseVmFragment and BaseActivity, which share this logic. BaseActivity uses pageSize instead of 10, and it has an extra else branch when containerId is not above 0. The finish runnables probably still call A() on the layout, so they need a look too. The build dependency on the refresh library likely has to change for the new package to resolve. The inline comments still say A(), so they are worth updating for readability.

A test should pin down the paging outcomes for a later page, using the fragment comment's example of type 2. A total of 25 resets no-more-data. A total of 15 defers finishLoadMoreWithNoMoreData by 500 ms. A total of 5 calls it at once. A total of 0 or less leaves the flag set. A test should also cover empty first-page and later-page data, and the error path for both page kinds.